FortitudeSkill still declares the templates it gets from SkillRegistry.getTemplate as SkillTemplate, while the other skill code now works with SkillDefinition from app.skill. That mismatch blocks a consistent build. The file should use the shared definition type so it compiles alongside the rest.

FortitudeSkill reads template 19 to add valueAt(slot) to the base level value. When its slot is above zero, it reads template 55 and takes the "appendAttack" float array to set the style's column count. Both local variables are typed SkillTemplate. The neighbouring buff and skill files import app.skill.SkillDefinition and get the registry from app.skill.SkillRegistry, so getTemplate probably returns SkillDefinition now. If so, the SkillTemplate declarations either fail to compile or rest on a type that is going away.

The smallest fix is to retype both locals as SkillDefinition and leave the logic alone. I could keep SkillTemplate with a cast or an adapter, but that would put back the split the other files are removing. I still need to check that this file's imports point at app.skill for SkillDefinition and SkillRegistry, and that SkillDefinition has valueAt and getFloatArray. A test should confirm that the level value and the column count for slot values stay the same.